The preference getters in DeviceInfo almost all store the SharedPreferences result in a local variable and return it on the next line. One MAC-address helper also declares a NetworkInterface as null and then assigns it straight away. The IDE flags each of these as redundant, so the real warnings in the SDK are hard to see. The file should read cleanly and stop producing these warnings. Behaviour must not change: the same keys, the same default values (empty string, false, "Organic") and the same return types.

Nearly every getter in DeviceInfo follows one pattern. It opens the "GalteviaSDK" preferences in mode 0, reads one key into a local (userID, flag, receiptInfo, cp_billing_para, adjustMedia, real_device_id), and returns that local. getMigrateId even reuses the name userID for a migrate id. That misleads the reader and is one more reason to drop the locals instead of renaming them. Nothing happens between the read and the return, so each local is only noise, and the IDE's "redundant local variable" inspection fires on all of them.

The fix is to return the getString or getBoolean call directly. I prefer that to renaming the locals or suppressing the inspection. The locals carry no information, and suppression would leave the same code in a dozen places. I could also factor the repeated getSharedPreferences("GalteviaSDK", 0) into a helper. The repetition suggests it, but that is a bigger change than fixing warnings, so I leave it for another pass.

The details I must keep exactly are the keys and the defaults. The string getters default to "" except getAdjustMedia, which defaults to "Organic". Its comment explaining that default stays directly above the return. The boolean getters default to false. getFlag still passes flag_name through prefixKey. getString returns String and getBoolean returns primitive boolean, matching the declared return types, so no boxing or nullability changes. getStoredRealDeviceId stays private and keeps reading "GalteviaRealDeviceID".

In the MAC-address helper, ifc is set to null and then overwritten on the next line with NetworkInterface.getByName("eth1"). I fold those into one initialised declaration. The fallback to "wlan0" and the early return of "" when both lookups give null stay the same. The existing comment about getHardwareAddress returning null, and what the loop then does, also stays as it is. This is a tidy-up, not a behaviour fix.

The same inspections probably fire in neighbouring classes, and I can clear them in the same pass. Examples are a redundant empty-string concatenation when building a File path, and reading HTTP_OK through a connection instance instead of HttpURLConnection. Others are stray semicolons after switch blocks, Integer.valueOf(...).intValue() where parseInt does the job, a version check whose two branches set the same small icon, and a single-use flags local before assignment to pushNotification.flags. Each of these should also keep behaviour the same. The parseInt and parseLong calls throw on bad input just as valueOf did. Callers of the DeviceInfo getters need no change, because no signature changes.

A test should fix the defaults and the round trips. On empty preferences, each string getter should return "", getAdjustMedia should return "Organic", and each boolean getter, including getFlag for any name, should return false. After a value is written through the matching setter, the getter should return that value. For getFlag, the write should go to the prefixed key so that the prefixing stays covered. The MAC helper depends on real interfaces and is hard to unit test, so I rely on the fallback order reading the same as before.